The data binding classes for list items, such as the media tile binding, override ViewDataBinding through one-letter names: a(), e(), f(), g(), a(int, Object), a(int, Object, int). They also refer to a ViewDataBinding.j type, to a BindingComponent type, and to @Nullable/@NonNull annotations that are never imported. Against the real androidx.databinding library these overrides match nothing, so the classes do not compile. The classes should override the library's actual named methods and use its actual types, so they build and behave as generated bindings. Their doc comments should use the same names.

Today the media tile binding extends ItemPictureVideoBinding. Its overrides are named a(), e(), f(), a(int, Object) and a(int, Object, int). Its constructors take a BindingComponent and call ViewDataBinding.a(...) to map four bound views, then a(view) and f(). Behaviour is minimal. setMedia only stores the model. The no-arg a() zeroes mDirtyFlags. e() reports whether any flag is set. f() sets the flags to 2 and calls g(). The three-argument a always returns false. The variable setter accepts only id 3.

The problem is the names. androidx.databinding.ViewDataBinding exposes executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable, onFieldChange, setRootTag, mapBindings and the nested IncludedLayouts type. The component type is DataBindingComponent. None of the letters line up with those, so every @Override fails. The annotations also lack androidx.annotation imports.

The fix is to rename each member to the library name that matches its role, not to add adapters or a compatibility layer. The roles are clear from how the members are used. a() clears flags, so it is executeBindings. e() tests flags, so it is hasPendingBindings. f() sets flags and then triggers a rebind, so it is invalidateAll. g() is that trigger, requestRebind. The two-argument a is setVariable. The three-argument a returning false is onFieldChange. a(view) in the constructor is setRootTag. The static ViewDataBinding.a with a count and includes is mapBindings. I also have to match the library's visibility. executeBindings and onFieldChange become protected. The others stay public. I add imports for NonNull, Nullable and DataBindingComponent.

The comments that name the old letters get reworded, including the one explaining that bit 2 stays set until executeBindings clears it. The logic stays exactly as it is: the flags start at -1, invalidateAll narrows them to 2, and the view count of 4 and the id-3 check do not change. The same renames apply across the sibling bindings for image preview, album item and comment item, and probably to other bindings too. There the static ViewDataBinding.a(Boolean) helper maps to safeUnbox, and some setters call super.g(), which becomes super.requestRebind(). Setters and the variable ids passed to notifyPropertyChanged are unchanged. Whether the base binding classes use the same conventions still needs a look.

A test should construct the binding over an inflated layout. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setVariable(3, media) returns true and that other ids return false. A compile of the whole module is the main check.